Some names in MainActivity are misleading, and readers have to look elsewhere to learn what they hold. The view found by the viewline id is called `view1`. The observer callback for offline pin groups names its list `toDoEntries`. The listener setter's parameter is `pinGroupDetailListener1`. We want names that say what each thing is, with no change in behaviour, so the activity is easier to read and maintain.

The property `view1` is assigned from `findViewById(R.id.viewline)`, so its name hides what it points at. I'll call it `viewLine` to match the layout id. Its sibling `view2` stays as it is for now. The observer on `getAllDBOfflinePinGroup()` receives offline pin groups and passes them to `setDBOfflinePinGroups`, but the lambda parameter is called `toDoEntries`. That name looks left over from unrelated code, so `offlinePinGroups` fits better. In `setPinGroupDetailListener1`, the parameter `pinGroupDetailListener1` differs from the field `pinGroupDetailListener` only by a trailing digit, which invites mix-ups. A plain `listener` is clearer.

I am keeping the public method name `setPinGroupDetailListener1` unchanged. Renaming it would ripple into callers, and this pass is meant to stay local. Lambda and parameter renames are purely local. `view1` is a public `var`, so before renaming I still need to check whether anything outside this file reads it, probably fragments reaching into the activity. Any use that a project-wide search finds has to be updated too. There is no behavioural change to test. A build succeeding, along with the existing UI flows around the hunt area bottom sheet still working, is the check that matters.